The product detail screen no longer compiles against the current events and analytics APIs. The browse and saved-product event classes, and the analytics logging package, have been renamed and reshaped elsewhere in the project. This screen still refers to the old names and the old payload fields. It needs to publish its "product opened" browse event and react to saved-product add and remove events through the current event types, with behaviour left as it is. That keeps the build green and keeps the saved-status script in sync when a product is saved or unsaved.

Right now ProductDetailActivity imports LogObject from a bare analytics package. On open it emits BrowseEvent.ProductDetailOpened(catalogProductId) to EventHub.browseEvents. Its saved-product handlers take SavedProductEvent.Added and SavedProductEvent.Removed. The add handler reads event.data.product and the remove handler reads event.products. The events module now defines SavedProductEvents with AddSavedProductEvent, which carries savedProduct and folderName, and RemoveSavedProductEvent, which carries productIdList. EventHub also refers to BrowseEvents.Browsed and BrowseEvents.EmptyBrowseEvent. Other callers have already moved from analytics.LogObject to app.analytics.LogObject. The activity is left pointing at names that probably no longer exist.

I want to adapt this file rather than add aliases back to the old types. The event module is clearly settling on the new names, and ProductCardUxItemStateHolder already reads event.savedProduct.product and event.productIdList. So I'll switch the imports to app.analytics.LogObject, BrowseEvents and SavedProductEvents. The open event becomes BrowseEvents.Browsed(catalogProductId). The add handler takes AddSavedProductEvent and uses event.savedProduct.product. The remove handler takes RemoveSavedProductEvent and passes event.productIdList through to toJsSavedProductStatus and updateSavedProductScript.

One thing to check is the remove path. productIdList holds ProductIdentifiable values, not full products. I need to confirm that myGoodsService.toJsSavedProductStatus and updateSavedProductScript accept identifiers, or that the old event.products already had that type. I'll also look at wherever these handlers get subscribed, probably through EventHub accessors that were renamed as well, and make sure their signatures line up. A test should pin down three things. Opening the screen publishes exactly one Browsed event with the catalog product id. An add event produces a saved status of true for that product. A remove event with several identifiers produces a saved status of false for each of them.